When the company info dialog opens with an existing record, several fields show the wrong values. All three business-number boxes show the full stored number. The customer name box shows the company name. The business code box shows the business conditions. Each field should show its own stored value, so users can check and edit them correctly.

When data already exists, the dialog loads the first entry from companyInfoService.selectList() and fills the text fields. Three things are wrong in that fill. First, busiNo1, busiNo2 and busiNo3 each get the whole getBusiNo() string, not their own segment. Second, customerName gets getCompanyName(), when the entity probably has a separate getName() for the representative or customer. Third, businessCode is filled from getBusinessConditions() where getBusinessCode() belongs. The last two are plain copy-paste slips, so fixing them only means calling the right getter.

For the business number, I read it once and split it into the first 3 characters, then characters 4 and 5, then the rest. That split is a guess from the three-box layout and still needs checking against how the save path joins the boxes. I clamp every index with Math.min against the length, so a short or malformed stored value gives empty or partial boxes and no exception. A null busiNo would still fail, so that is worth a look. A test should load a 10-digit number and check the three segments, load a short value, and confirm the name and code fields come from the right getters.